The disposable container in MessageFragment, and in the other screens, view models and ad managers, goes by the opaque name a_2, with methods b and e. Nobody reading the code can tell it is RxJava's CompositeDisposable or what add and clear do. It should use the real class and method names everywhere, with no change in behaviour.

Today MessageFragment builds its disposables field from io.reactivex.disposables.a_2. In onViewCreated it registers the selectionSubject subscription with b(...), and in onDestroyView it calls e(). In context these are clearly CompositeDisposable with add and clear. Several Kotlin files already alias the import with "a_2 as CompositeDisposable". So the intent is known, but the real name never made it into the code. I'd rather reference CompositeDisposable directly than spread the alias, because an alias only fixes the import line and leaves b and e as bare calls. Adding a local wrapper would just be another layer to learn.

The rename has to be done consistently across every user. That includes DisposableOwner's addDisposable and dispose, which SearchViewModel and PremiumViewModel build on, and PremiumViewModel calls disposables::b through a method reference. It also includes RechargeSuccessDialog, BookStoreFragment, DiscountExplainFragment, AdsDelegateViewModel, AdManager, AdsCacheManager and DisposableFactory, including its KDoc. Other names that are also unclear, such as b_2, c_2 and l_2, stay as they are for now.

It matters that e maps to clear and not to dispose. The fragment's container is reused on the next onViewCreated after onDestroyView, and clear leaves it usable while dispose would not. A test should check that after onDestroyView and a second onViewCreated, the new subscription is active and the old one is disposed.